SecondActivity has no way to print a simple "Hello" greeting that can be called without an activity instance or before onCreate. Matching the other activities, it needs six such greeting entry points so callers can use every screen class in the same way.

SecondActivity now only sets its layout in onCreate, with app_second, and nothing else in the class can run without an instance. The other activity classes are getting a set of numbered static greeting methods, so SecondActivity needs the same thing for callers to treat the screens alike. I am giving it six: sayHello1 through sayHello6. Each takes a String[] and prints one "Hello" line to standard output.

I make them static and keep them away from any Activity state, so they are valid before onCreate or with no instance at all. An instance method would be tied to the lifecycle for no reason. The array is never read, so null, empty and filled arrays all act the same. I will not say so in the Javadoc. A test should check that each of the six methods prints exactly one "Hello" line when called with null, with an empty array and with a non-empty array, and that it throws nothing.